Several screens wrap freshly created objects (the saved-image File, the media-scan Intent, share dialogs, adapters) in a WeakReference and then immediately call get(). If a collection happens in between, get() returns null and the code crashes. It also prevents no leaks. That pattern should go, so that saving images and opening dialogs work reliably.

In CustomSceneActivity, the save path creates a File and an Intent, wraps each in a WeakReference, and calls get() on the next line. Nothing else holds a strong reference to the new object at that point. The garbage collector may clear it, and then file.getAbsolutePath() or sendBroadcast gets null. Even when get() does return the object, the wrapper does nothing. A local variable only lives for the call, so there is nothing to keep from being collected. The idea behind the pattern seems to be leak avoidance, but it doesn't achieve that.

The fix is to construct the File and Intent directly and drop the WeakReference import. The same pattern appears in several other activities and in ShareDialog, so I'll clean it up everywhere it appears. Behavior otherwise stays the same: insertImage, the broadcast, file.delete() and lastSaveSucceeded run as before. A test should check that saving a scene inserts the image, sends the scan broadcast and sets lastSaveSucceeded without a null crash.